On the actor page, the dynamic feed's list should stop nested scrolling once the app bar has fully collapsed down to the title. It never does this, so the list and the collapsing header keep fighting over scroll. Also, the fragment keeps its app bar offset listener registered on the activity's app bar after the fragment's view is gone. That leaks the old view and can touch a dead RecyclerView. Nested scrolling should switch off only at full collapse, and the fragment should clean up after itself.

In ActorDynamicFragment, an OnOffsetChangedListener on the activity's appbar_layout computes `nested` by comparing `layout.getHeight() - title.getHeight()` with `verticalOffset`. AppBarLayout reports offsets as zero or negative as it collapses. A positive difference such as 300 minus 100, which gives 200, never equals the offset, which only goes down to -200. So `nested` stays true and the full-collapse state is never detected. The fix is to compare against `-verticalOffset`, and I'll correct the comment to say the trigger is offset -200. I'm keeping the exact-equality check rather than switching to a threshold, because the intent is specifically "fully collapsed". The `nestedScrollEnable != nested` guard still means the RecyclerView is only touched when the state flips.

The second problem is lifetime. The app bar belongs to the activity and outlives the fragment's view. The anonymous listener captures the fragment and its views, and it is never removed. I'll keep the AppBarLayout and the listener in fields and remove the listener in onDestroyView before calling super. The null check covers the case where setup never ran. If the view is recreated, setup registers a fresh listener, so there are no duplicates. A test should pin down three things. Nested scrolling turns off exactly at offset -(layout height - title height). It turns back on when the bar expands. After onDestroyView, offset changes no longer reach the fragment.